DelegatingHelper is hard to read and review. It uses unexplained magic numbers: a raw panel feature id when closing a menu, a raw logging level, and a raw integer for the toast duration. It has casts that the compiler already infers, and local aliases that only copy a parameter. Some parameter names are misleading, such as a counter count called tabLayout and an index set called sid. I want this cleaned up so the intent of each call is obvious and the names match what they hold, with no change in runtime behavior.

DelegatingHelper routes a set of callbacks to a typed delegate by casting it to whatever the call needs. Examples are an AppCompatActivity for menu closing, a FragmentManager for activity results, a DialogFragment for lifecycle changes, a CoordinatorLayout for insets, and a MutableStateFlow<IntArray> for counter updates. The behavior works, but many spots read badly. onCloseMenu passes 108 to onPanelClosed. The dialog path checks FragmentManager.isLoggingEnabled(3). The JSON error toast uses duration 0 and casts its message to Any? and CharSequence.

Each of those numbers has a named constant. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I need to import AppCompatDelegate. 3 is Log.DEBUG, and 0 is Toast.LENGTH_SHORT. Swapping in the constants keeps the values exactly as they are and says what they mean.

Several locals only re-bind a parameter with a cast that the declared type already gives. onActivityResult copies result into activityResult. onChanged copies value into owner. The insets branch copies insets into impl. I'll use the parameters directly. The cast of launchedFragments.pollFirst() to a nullable Pair<String, Int> should also go, since the deque's element type probably already gives that. I still need to check its declaration so that the destructuring into fragmentKey and requestCode still compiles. The same goes for field.value as IntArray in updateIndices, because the flow is already typed as MutableStateFlow<IntArray>. The string format argument e.message can be passed without casting to Any?.

For names, I'll rename updateIndices' parameter from sid to indices. I'll rename the secondary constructor's tabLayout to counterCount and reword its KDoc to match, since the value sizes the IntArray of counters. Both are positional parameters, but updateIndices is public. A caller using a named argument for sid would break, so I'll search for call sites. The constructor change is similarly only visible to named-argument callers.

I'm deliberately leaving some things alone even though they look odd. In the insets loop, a ViewCompat.getFitsSystemWindows result is stored and never used. The loop also breaks on insets.isConsumed right after a branch that required it to be false. I keep the logic as it is and only rename impl to insets. Changing control flow is a separate concern from a readability pass, and doing it here would hide a behavioral change in a cleanup. The hard-coded 22 passed to the primary constructor also stays untouched. I don't know what it selects beyond what its use implies.

Tests should confirm nothing moved. Closing the menu should still call onPanelClosed with the support action bar feature id. A malformed JSON response should still produce a short toast with the formatted error. updateIndices should still turn [0,2,5] with {1} into [0,3,5] and ignore indices outside the array. The counter constructor should produce an array of the requested length filled with zeros. An activity result with an empty queue should still log the warning and return.